The track-info error and callback classes open and close dialogs using bare numbers (2, 3), and one toast passes a raw 1 for its duration. Readers can't tell which dialog is meant without cross-checking the activity. Referring to them by meaningful names would make these callbacks readable and less error-prone.

This error runnable calls activity.removeDialog(3) and then shows a toast with R.string.unable_to_get_track_info and a duration literal of 1. The class comment explains that 3 is the dialog and 1 is Toast.LENGTH_LONG, which shows the literals aren't self-describing. The sibling runnables and info callbacks have the same problem: they remove dialog 3 and show dialog 2. I'll have Audio295024 expose named ids for the progress dialog and the track details dialog, and use DETAILS_TASK_PROGRESS_DIALOG here. I'll also pass Toast.LENGTH_LONG explicitly, as the other error runnables already do.

The comment should no longer explain magic numbers, so it just says the class closes the progress dialog and shows a long toast. The constants must keep the values 3 and 2, because Audio295024's onCreateDialog probably switches on them. That switch still needs a look so it uses the same names. A test should check that a failure removes exactly the progress dialog and shows the long toast. Behaviour should not change.